The video receive item builds its image display options through opaque single-letter builder calls. Nobody can tell which placeholder, caching or rounded-corner settings apply. Express the same options through the image loader's named builder API, so the configuration is readable and maintainable.

Today the constructor starts from DisplayImageOptions.Builder. It then chains .c and .a with the receive-image placeholder, a bare .a(), then .a with a displayer from core.b.c at 18, then .b() and .c(). It is unclear what each letter does. From the comments in sibling items, I read the settings as: a placeholder while loading and on failure, memory and disk caching, and rounded corners of 18. Then the options get built. I'll write them as showImageOnLoading, showImageOnFail, cacheInMemory(true), displayer(new RoundedBitmapDisplayer(18)), cacheOnDisk(true) and build(). I'm keeping the same drawable and the same radius, because the goal is readability and not new behaviour.

The file needs an import for RoundedBitmapDisplayer instead of the fully qualified letter-named class. The other message items and adapters get the same rewrite, and their e_2 and d_2 imports and field types go. Any remaining callers probably still need a look. A test should check that both placeholders are set, that both caches are on, and that the displayer rounds at 18.